The remote config tasker talks to Firebase Remote Config through short, unclear names: the instance is typed `e`, it is built through a chain like `c_2.b().also { it.a() }.d_3.a(m::class.java).b("firebase")`, and values are read with `b()` and `a()`. Nobody can tell from the code what is fetched or how. It should read through the library's documented public API, as other parts of the app are being moved to. The behaviour of reading the private key and checking the configured time zones must not change.

Right now `FirebaseRemoteConfigTasker` sets up `remoteConfig` once per instance. It does this by getting an app object, calling `a()` on it, looking up a component by class and asking it for the "firebase" entry. `getPrivateKey` reads the whole value map through `b()`, takes "geronimoPrivateKey" and hands the string from `a()` to `decryptAes`. `isInDefinedTimeZones` reads the same map, takes "dynamicUrlTimeZones", and parses the string from `a()` as a JSON array with `k().e(...)`. None of these names say what they mean, so the class is hard to review and easy to break.

The plan is to type the field as `FirebaseRemoteConfig` and get it from `FirebaseRemoteConfig.getInstance()`. Reads go through `all`, which gives a `Map<String, FirebaseRemoteConfigValue>`, and strings come from `asString()`. I could keep the component-lookup chain and only rename things. But the public accessor is the usual entry point, and it probably resolves to the same default-app instance that the "firebase" lookup reaches. The Branch, dynamic links and Facebook code is getting the same move to named APIs, so this keeps the codebase consistent. I'm leaving the JSON parsing through `k().e` alone, so those imports stay. The four imports tied to the old chain go away.

The null handling has to stay as it is. When "geronimoPrivateKey" is missing, the `?.let` gives null and `getPrivateKey` returns null before doing anything else. When "dynamicUrlTimeZones" is missing, that check is skipped. Other callers of `remoteConfig` may still depend on the old type, and subclasses of this open class may override the field, so both still need a look. A test should use a mocked `FirebaseRemoteConfig` and check these cases:
- `getPrivateKey` returns null when the key is absent.
- `isInDefinedTimeZones` returns true when the current zone id is in the configured array, such as ["America/Mexico_City"].
- `isInDefinedTimeZones` returns false when the current zone id is not in the array.